The experience list activity is wired to the wrong libraries and the wrong data. Its EventBus imports and drawable wrapping point at packages that are not the ones the rest of the app uses (greenrobot EventBus, AndroidX drawable helpers), and its lazily built members are not created the way sibling screens create theirs. Worse, tapping a list item reads the wrong field of the item, so navigation does not use the link the item actually carries. The screen should build cleanly against the standard libraries, keep its helpers lazy, and open the item's link when one is present.

Right now this activity imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix cannot be right: the subscriber annotation and the bus have to come from the same library as the thread mode. The icon code also calls DrawableWrapper.wrap from a bare drawable package, next to an androidx.core ContextCompat import. The AndroidX call for this is DrawableCompat.wrap, and the sibling TimeObjExperienceListActivity is being moved to it as well, so I am lining both screens up.

The lazy fields are the second problem. The binding is already built with LazyKt.lazy, but refreshHelper and adapter are built by calling a Lazy constructor directly. Lazy is an interface in Kotlin, so that does not compile. The other activities going through the same cleanup, OtherHomepageActivity and TimeObjExperienceListActivity, switch to kotlin.LazyKt.lazy. I will use that here too and keep the factory objects, RefreshHelperFactory and AdapterFactory, as they are. The existing comment says RefreshHelperFactory reads the binding, and a lazy call only stores the factory, so it still does not run during construction. The unqualified Lazy type probably resolves to kotlin.Lazy here, since that is what LazyKt.lazy returns, but I should confirm the import.

While I am on those fields I am tightening them. viewModelLazy becomes ViewModelLazy<TimeViewModel> and adapter becomes Lazy<ItemListAdapter>, so callers no longer have to cast. binding and refreshHelper become private, because only the activity uses them. Before that, I need to check that no other class reads those two fields directly. adapter and viewModelLazy stay public.

The behaviour bug is in onItemClick. It reads item.link, but on PositionedContent the navigation target is in extra. I am switching both reads, the emptiness check and the value passed to Router.fromUrl, to item.extra. I could have changed only the router call, but then the null/empty guard would be checking a different field than the one it protects, so both reads move together. The existing branches stay as they are. A null or empty value skips navigation and, in debug builds only, shows the err_recommend_param_null toast. If no handler matches, nothing opens. I still need to look at what link holds elsewhere, in case other callers rely on it.

The icon setup keeps its current shape. setBounds is called only when the drawable is non-null, checkNotNull follows, the add icon goes in the left slot and the switch icon in the right. DrawableCompat.wrap takes the same Drawable and returns one, so the call sites barely change. A missing resource still throws at checkNotNull, which the comment already documents.

For tests, I would cover onItemClick with a null extra, an empty extra, and a valid scheme. The first two should never reach the router, and the debug toast should appear only in debug builds. The valid case should pass exactly the extra value to Router.fromUrl. I would also check that creating the activity does not call the refresh-helper or adapter factories until they are first used, and that the add and switch icons end up as compound drawables with the bounds set.